The product page has no working comments. Its comments section stays empty, customers can't leave feedback, can't like or report a comment, and the "buy as gift" sheet has no card texts or pictures to pick from. The page should show the product's newest comments when the details load. Sending feedback should show the server's message and refresh the list. A like should refresh the list, and a report should show the server's message. The gifting sheet should get the store's gift texts and images. Without this, shoppers see no reviews and can't interact with them, and gifting is unusable.

Today `getProductDetails` stores the loaded details, emits `ProductDetailsEvent`, then calls `loadOffers` and, when `features?.showYouMayLike` is true, `loadMaybeYouLike`. Nothing on this view model touches comments or gift information. On the fragment side, the comment, like, report and feedback callbacks sit commented out, waiting for exactly this work. The API calls already exist on `productsApi` (`getProductComments`, `addProductComment`, `getBuyAsGift`) and on `storeService` (`likeComment`, `reportComment`). The page's event classes (`GetProductCommentsEvent`, `GetGiftInformationEvent`) are there too. What's missing is the view model glue.

For loading, I'll call a new `getProductComments(productId)` right after `loadOffers`, so the comments follow the details. It asks for page 1 with 3 items, since the page only previews the newest few. The all-comments sheet, through its own view model, asks for up to 100. I parse the response as `ResponseListModel<Comment>` with Gson and a `TypeToken`, then emit `GetProductCommentsEvent`. A null `data` becomes an empty list, so the section clears instead of crashing. I pass `onStart = null` and `onCompletion = null` so this background refresh doesn't flash a loader over a page that's already shown. I'll note in the KDoc of `getProductDetails` that the page keeps the comments from this event over whatever the details carry, so the two sources don't fight.

For feedback, `sendFeedback` posts a map with `comment` and `rating` (as a string) to `addProductComment`. On success it posts a `MessageWrapper` with the server's `message`, treating a JSON null as no message, and reloads the comments. The fragment's form has no rating input, so it will pass 5. That is a fragment decision, and the view model stays general.

For likes, `likeComment` takes `isLiked` to match the fragment's callback signature, but the endpoint only takes the id and probably toggles on the server. I ignore the flag and just refresh. After a like, the reload uses `details?.id`. If the details somehow aren't loaded, there's nothing to refresh, and skipping is correct. Like the comment load, it runs without loading callbacks.

For reports, `reportComment` keeps the default loader, since it's a deliberate user action, and posts the server's message. I considered reusing the all-comments view model's `CommentActionHandler` path, which also hides the comment. On this page, though, the report sheet sits on top of the preview, and a plain message is enough for now.

For gifting, `getGiftInformation` reads the `data` object and Gson-parses its `images` into `ImageModel` and its `texts` into `ProductDetails.GiftIText`. Gson returns null for a null element, so a missing `data` or missing key falls back to empty lists. The event is built through the positional `GetGiftInformationEvent(images, texts)` helper in the events file.

A few things still need a look. The view model uses `storeRepository` for the like and report calls, so I need to confirm the constructor actually has it. I also need to check whether `Gson`, `TypeToken` and `ResponseListModel` are already imported here, because only the event, model and `MessageWrapper` imports are obviously new.

Tests should pin down several behaviours:
- A successful details load triggers a comments request for page 1, size 3, and emits `GetProductCommentsEvent`.
- A response with null `data` emits an empty list.
- `sendFeedback` posts the message and then reloads the comments.
- `likeComment` reloads only when details are present.
- `getGiftInformation` with no `data` emits empty image and text lists.